When a queued message belongs to an account that is not the current one, the sender reports it as "group not linked". That hides the real cause and may trigger the wrong handling. Separately, group sends can keep the sender in the recipient list when the roster stores the id in a different form. Both need fixing.

At the top of resolveConversation, a job whose accountId fails isCurrentAccount throws GroupNotLinkedException. That is the same error used for a missing peer, a membership mismatch, or no matching session. Callers therefore cannot tell "this account isn't active, retry later or skip" apart from "this group is broken". I'll throw a distinct NotCurrentAccountException there instead. That exception type probably still needs defining, and any caller that catches GroupNotLinkedException needs a look to decide how to treat the new case.

Second, the group path builds ResolvedMessageTarget with roster.filterNot { it == job.accountId }. Membership checks just above use normalized ids compared against `me`, but this filter compares raw strings. If the roster holds a differently formatted id, the sender stays in the recipient list. Filtering on it.normalizeUserId() == me keeps this consistent with the earlier comparisons. A test should cover both cases: a non-current account throws the new exception, and a roster entry differing from accountId only by formatting is excluded.